The RTL-aware snap offset provider for pagers works against our own pager state, direction and axis types, so it cannot be used with a real Compose pager's `PagerState`. It needs to take a Compose `PagerState` and `LayoutDirection` and read page size, first visible page offset and orientation from that state. Snapping behaviour, including the right-to-left horizontal handling and the clamp to the fling velocity, should stay as it is. When no page-stepping fling applies, whether an extra page is added should follow the direction of the last scroll rather than a layout-reversed flag.

Today `snapOffset` asks the delegate for a snapping offset, then checks whether the fling stays within bounds. For a negative `currentOffset` that means `currentOffset + maximumFlingDistance <= 1.0f`. If it does, it takes the first visible offset. In RTL horizontal layouts that offset is flipped to `pageSize - firstVisibleOffset`. It negates the result and steps by whole pages until it passes the snap target. Otherwise it returns 0 when the first page is aligned. If not, it builds the negated page offset, sometimes adds a page, and clamps the result to [-velocity, velocity]. Whether the page is added depends on an `ObservableValue` called `layoutReversed`. In RTL horizontal layouts the page is added when that value is false; elsewhere, when it is true.

None of these types exist on a Compose pager. `DefaultPagerState`, `Direction`, `Axis`, `SnapDefaults.registry` and `DurationConverter.coerceIn` belong to our own layer. The `Map registry` lookup is fetched and never used. I'll move the class onto `PagerState`, `LayoutDirection` and `Orientation`. The page size and first visible page offset on `PagerState` are internal members. From Java I reach them through the accessors `getPageSize$foundation_release` and `getFirstVisiblePageOffset$foundation_release`. Orientation comes from `getLayoutInfo().getOrientation()`, and the clamp uses `RangesKt.coerceIn`. The dead registry lookup goes away.

For the extra page, I could try to find a reversed-layout equivalent, but `PagerState` doesn't obviously carry one. Which neighbour page to settle on is really about which way the user was moving. So I read `getLastScrolledForward()` once at the top, where the reversed value was read before. I keep the same RTL inversion: in RTL horizontal layouts a page is added when the last scroll was not forward, and in other layouts when it was. The rest of the arithmetic stays as it is, and so does the RTL flip formula. Only the accessors change.

There are some edge cases to keep in mind. The stepping loops end only if the page size is positive, as the comment says. With a zero page size and a non-zero snapping offset they would spin. The state now comes from Compose, so I should check whether page size can be zero during the first layout. The alignment check runs `Math.abs` on an int against `1e-6`, so in practice it is an exact-zero test. Kotlin's `coerceIn` throws when the minimum exceeds the maximum. A negative `velocity` would therefore throw, so I need to look at what callers pass. The orientation check affects both the RTL flip and which scroll direction adds a page; vertical pagers always use the plain offset.

Other places move the same way. Judging by the surrounding work, `SnapAnimation` now takes a `PagerState` and `ScrollScope`, and `ScrollController` takes `ScrollableState`, `FlingBehavior` and `OverscrollEffect`. The Kotlin files suppress invisible-member checks to reach internals. Whoever constructs `RtlSnapOffset` must now pass a `PagerState` and a `LayoutDirection`, probably from composition. Those call sites still need updating, and I should confirm nothing else reads the old `layoutReversed` value.

Tests should fix the documented numbers:
- In LTR, a first visible offset of 30 with a page size of 100 and a target of 150 returns 170.
- In RTL horizontal, an offset of 30 becomes 70 before negation.
- An aligned first page returns 0.
- On the non-stepping path, a page is added after a forward scroll in LTR, and after a backward scroll in RTL horizontal.
- Vertical orientation under RTL behaves like LTR.
- The result is clamped to ±velocity.